When fetching the alert dictionaries fails, for example because the delegate lookup did not succeed, the alert set list caches a partial tree. It marks that tree unmodified and returns it on every later call. A failed load should instead be retried on the next call, and it should recover once the delegate becomes available.

Right now the method calls asDelegate.getAllAlertDicts() inside a try block. The catch block only prints the stack trace, and execution then falls through to rootNode.setModified(false). So a failure, whether a null asDelegate or an exception thrown by the delegate, leaves a half-built tree flagged as up to date. Later calls probably see it as unmodified and never rebuild. The existing comment even describes this behaviour.

I'll fix it in two places. Before using asDelegate, I'll fetch it lazily from DelegateManager.getAlertDelegate() if it is null, so a lookup that failed earlier gets another chance. In the catch block, I'll set rootNode.setModified(true) and return early, so the tree is never marked unmodified after an error. I'll also update the comment to match.

The returned rootNode may still hold partial children. Whether the rebuild clears them first still needs a look. A test should make the delegate throw and check that the returned node is modified. It should then make the delegate succeed and check that the next call rebuilds the tree and marks it unmodified.